The player character in GameScene is called `captain` in its field and creation method, while comments, test helpers and descriptions all call it the hero. Two names for one thing make the code harder to read and search. The character should be called "hero" everywhere.

GameScene keeps the player sprite in an AnimatedSprite field named `captain` and builds it in `createCaptain()`. Yet its texture region is already `herotiled`, the flag is `isHeroOn`, and the comments around the collision checks speak of "the hero". I am renaming the field to `hero` and the method to `createHero()`, a plain rename with no change in behaviour. The same goes for the comment in `createScene` that explains why physics must be created first. I rename rather than add an alias, because two names for one sprite is the problem.

The field has package access, so the tests read it directly. GameTestBase's `dragHeroOnto`, KillTest and LevelCompleteTest all need updating. In LevelCompleteTest, that covers the opening touch on the hero and the check that `isIgnoreUpdate()` is true after the level completes. The existing assertions should pass unchanged, which confirms nothing else moved. I still need to search the project for any other `captain` references.